The model and contract layer declares its network calls as returning `h_2` from `j.a`, an opaque type whose meaning is unclear. The API service, contracts and models should declare the standard RxJava `Observable` instead. That makes the signatures readable and lets presenters work with them as ordinary observables.

MeModel implements MeContract.Model with two no-argument calls, getUserInfo and getMaxAmount. Each just returns the matching call on the inherited api, typed as `h_2<BaseResBean<...>>`. The opaque type runs through the whole chain: the SAPI interface, the contracts (MeContract, LoginContract, GameVipContract) and the models. Because a model passes the api result straight through, its declared return type has to match SAPI's and its contract's. So I can't switch MeModel alone. SAPI, every contract Model interface and every model has to move to `io.reactivex.Observable` together, or the overrides and returns won't compile.

A local alias or adapter would keep the unclear name around, so I'll use the standard type everywhere. The import swap and the signatures are the only edits. The method bodies stay as they are. Presenters that subscribe to these calls probably need a look to confirm they already use Observable operators. The build should pin this down: everything compiles, and each model method still delegates to the api method of the same name.